The auto-rotate toggle code carries needless temporary booleans. isAutoRotateEnabled sets a flag to false only to overwrite it at once, and toggle and broadcastStatus each copy the result into a local before branching on it. I want this tidied up so the class reads plainly. Behavior must stay exactly the same.

Right now isAutoRotateEnabled declares isEnabled as false, reads ACCELEROMETER_ROTATION as a string, and then assigns the null-checked comparison against "1" to that flag before returning it. The false value is never used. toggle and broadcastStatus both store the result in a local isEnable and then test it with an if. These locals add lines without adding meaning, and the name isEnable is slightly off. I'll return the expression directly and call isAutoRotateEnabled inside each if condition. The method is called exactly once per path, so no extra reads of the setting happen.

Semantics have to be preserved precisely. Only the string "1" counts as enabled. A null or any other value reads as disabled, so toggle writes "1" in those cases. broadcastStatus still sends STATUS 1 or 0 on the "multi_switch_auto_rotate_change" action. I'm keeping the existing comment about the observer doing the broadcast. Nothing else in this class should need to change. A test should check toggling from "1", "0" and a missing value, and check the STATUS extra for each case.